When a text-match request of the user's own is answered, the text match page should stop matching and go back to its idle state with the tab strip showing. It should then open the chat with the matched user. The answer arrives off the main thread, so this handling has to run safely where the UI work happens.

The listener gets an `OldMatch` from the command helper, logs its state, and hands active matches straight to `presenter.handleActiveMatch(match)` on the calling thread. That call runs on a worker thread. The presenter's handling resets the internal presenter, calls `setVisible(true)` and starts the chat activity, all of which belong on the main thread. So I wrap just that call in `ThreadExecutor.runOnUiThread`. I keep the check of `isActiveMatch()` and the `return true` synchronous, because the listener's boolean result has to be decided right away for the helper.

Alongside this, the contract gains `handleActiveMatch`. The presenter implements it, bailing out while loading or when the match room or its first user wrapper is null. It also registers and unregisters this listener with `TextMatchCommandHelper` in `onCreate`/`onDestroy`.

There is an edge case: the posted runnable may run after `onDestroy`, and that probably still needs guarding in the presenter. A test should pin down that an active match is handled on the main thread and that the listener still returns true.